ProfileDestination and its sibling classes still rely on Kotlin-style default-argument plumbing: marker-typed constructors, bitmask overloads, and null marker arguments passed to base classes. This is confusing to read and maintain in Java. Construction should be plain and direct, with the same default values as today.

Right now the no-arg ProfileDestination constructor passes false, null, null plus a mask of 7 and a null DefaultConstructorMarker into a five-argument overload. Because all three mask bits are set, every argument gets replaced by its default, and then it forwards to the real three-argument constructor. That constructor calls super((DefaultConstructorMarker) null) on Destination, which simply delegates to a private no-arg constructor. None of this adds behaviour. It only ties the code to a Kotlin internal type and makes readers decode bit arithmetic. I'll have the no-arg constructor call this(false, null, null) directly, remove the mask overload, and let the three-argument constructor rely on an implicit super().

That only compiles if Destination exposes an accessible no-arg constructor. So Destination's constructor becomes protected and its marker constructor goes away. SingletonDestination and DefaultDestination drop their marker super calls as well. MoreEvent and its subclasses need the same treatment. The Companion and Factory holders, and the masked ToSubscription overload, get plain constructors too. Callers of the removed marker or mask constructors elsewhere still need a search. A test should check that new ProfileDestination() produces enabled false with null timestamp and mode, and that the three-argument form keeps the values passed to it.